The request class ForumApi2 is a vague name for the API that handles user actions: following users, user details, signatures, and the favorites used in post screens. It should be renamed UserApi so callers in the app and the tests can tell what it is for.

Right now ChatTests.follow builds a ForumApi2<SimpleReplyEntity> and calls followUser with the uid string, 1, and an ApiAnswer, then awaits the answer. The same class shows up in ModeratorAdapter, SystemPostActivity, X5PostActivity, DataListFragment and SignatureActivity. It also appears in several tests: FriendsTest, PaiFragmentTest, MyTabFragmentTest and ForumPublishActivityTest. Nothing in the name "ForumApi2" hints at the user focus, and it is easy to confuse with ForumApi, which ChatTests also imports.

I'll do a pure rename to UserApi and keep every method signature as it is, so followUser and getUserDetail keep working with their current arguments. The other option is to move methods into existing classes such as ForumApi. That would mean more churn for little gain.

In this file the only changes are the import and the constructor call. Across the project I still need to rename the class file itself and check any remaining references, including the further files I haven't opened yet. The existing follow-based tests should pass unchanged, because behavior doesn't change.